SearchCourseAdapter inflates its row layout through a helper on app.util.Analytics, a class that has nothing to do with view inflation. This misleads readers and ties list UI code to analytics. The adapter should inflate its own row directly, with no analytics dependency, and its behavior should stay the same.

Right now onCreateViewHolder calls Analytics.inflate(viewGroup, 2131493193, viewGroup, false). After that it looks up child views with ViewBindings.findChildViewById, and i2 tracks the id being looked up so the exception can name the missing view. The helper probably just wraps LayoutInflater. Keeping it still sends a plain layout inflation through an analytics class. The cleanest fix is to call LayoutInflater.from(viewGroup.getContext()).inflate(2131493193, viewGroup, false) in place of the helper, import LayoutInflater, and drop the Analytics import. I'm not moving the helper somewhere more fitting, because the sibling adapters are getting the same direct call and no new utility is needed.

I pass the parent with attachToRoot false so the layout params are resolved the same way the helper's arguments imply. Before removing the import, I still need to check that nothing else in this file uses Analytics. A test should confirm that the created holder still finds the rounded image view, and that a missing id still throws with that id's name.